The page-show tracking collector switches context with `withContext(r0_2.b)`, an import whose meaning is unclear. Readers cannot tell which thread the analytics call runs on. It should name a standard coroutine dispatcher so the intent is plain and the file is easy to maintain.

PageIndexCollector is a FlowCollector of page indices. For each emitted value it first writes the index into the MutableIntState, so the event reports the index just emitted. It then moves off the collecting context to call EventTracker.logEvent with "event_product_description_page_show". The context it moves to is `r0_2.b`, imported from kotlinx.coroutines. The name says nothing about which dispatcher it is. Logging an analytics event is I/O-shaped work, so I will use Dispatchers.IO, replace the import, and leave the state write and the logEvent arguments as they are.

The state assignment stays before the withContext switch. Compose state is then updated on the collector's own context and only the logging leaves it. A test should emit a few indices and check two things: the state holds the last emitted value, and logEvent fires once per emission with that index on an IO thread. Another file uses Dispatchers.IO, though with lifecycleScope.launch rather than withContext.